Several test classes carry their own copies of the same two test steps. One waits a second for a server reply. The other presses and releases a backdrop's drag handle, then lets the slide finish. The video backdrop test spells out the touch-and-idle sequence inline. Tests also reach into other test classes for these steps. One shared version should serve every test.

Right now the video test's backdrop check positions the sheet at y 100. It then sends an ACTION_DOWN and an ACTION_UP at (10, 10) to the rl_scroll handle. It idles the main looper for a second and expects the sheet's translation to settle at three quarters of the screen height. AssignmentTest repeats the same sequence twice, with touch coordinates of (0, 0) and (0, 100). AdmissionTest already has a `release` helper that touches at (1, 1). `settle` exists twice, once in AdmissionTest and once in SignInTest, and other classes import it across from those classes. The copies can drift, and a test can end up coupled to an unrelated test class.

Every one of these classes extends ServerTest, so I'm moving both `release` and `settle` there as public statics. The callers can then use them without imports. This is better than picking one test class to own them. The touch point changes to (1, 1) for this test and the Assignment ones. The handle presumably reacts to a press and release rather than to the exact position, but that's an inference. Running the existing assertion, which allows a 0.5 tolerance, will confirm that the snap still lands. Once the inline code is gone, the MotionEvent, Looper, Duration and shadowOf imports are no longer needed.